Searching organisations in the contact selection screen misses matches whenever the org name has uppercase letters. Typing "acme" does not find "Acme Corp", and typing "Acme" does not find it either. The search should ignore case, so users find an organisation however they type it.

In afterTextChanged the typed text is lowercased into searchKeyword before filterOrgs runs. filterOrgs then walks orgs and checks org.getName().contains(searchKeyword) against the name exactly as stored. Any name with a capital letter in the matching part can never match a lowercased keyword, even when the user types the capital. So the search is broken for names that are not already all lowercase. The fix is to lowercase the org name in the comparison as well, so both sides are lowercase.

One alternative is to drop the lowercasing of the keyword, but that gives a case-sensitive search, which is not what users expect. I'll also update the comment in afterTextChanged so it says filterOrgs compares against lowercased org names. The default-locale toLowerCase is probably fine here because it matches how the keyword is lowercased. getName() returning null would throw, but it would throw today too, so this change doesn't affect that. A test should check that "acme" and "ACME" both find "Acme Corp" and that non-matching names stay excluded.